DatabaseHelper refers to accessors on Note that it doesn't have: setDone, setSortNum, setModifiedDate, getModifiedDate and isDone. Those references keep the project from building and stop the note screens from being tested. A note's done state, position and modified time need to round-trip through the notes table using what Note provides.

Right now the cursor-to-Note mapping in DatabaseHelper reads the isDone, sortNum and modifiedDate columns into setDone, setSortNum and setModifiedDate. The update path writes note.getModifiedDate() and note.isDone() into ContentValues. Note has setPosition/getPosition and setModifiedTime, but none of the names the helper calls. So the fix is to point the helper at Note's vocabulary rather than add aliases to Note. Position maps to sortNum, modified time maps to modifiedDate, and an int todo field covers isDone. I'm storing todo as an int, not a boolean, because isDone is read with getInt, so values pass straight through. I'm also widening folderId on Note to long, with a getFolderId, so the getLong read of folderID and the update's getFolderId both line up. The column names stay unchanged, and the update still doesn't write sortNum or createdDate.

For tests, I want a Robolectric check that writing a note and then reading the folder's notes back returns the same body and folder. It should also confirm that an update doesn't disturb the stored sort order.